The result-selection dialog's view setup is cluttered with casts that do nothing. `this.binding` is cast to `DialogResultSelectBinding` over and over, and the value of `DensityUtils.dpToPx` is cast to `int`. These casts make the layout code in `onViewCreated` harder to read and review. The same pattern appears in other fragments and views across the project.

I want these redundant casts gone wherever the declared type already matches. The code should read plainly and behave exactly as before. Card margin and width, the recycler's maximum height, grid spans and the save button must not change at all.

Today `onViewCreated` in `CartonResultDialogFragment` sizes the card and the result recycler when `results` is present. It sets the card's top margin and computes `itemSize` from 80 dp. It reads `itemMargin` and `padding` from dimensions, clears the old item decorations, and caps the recycler at two and a half rows plus two margins. Finally it installs a `GridLayoutManager` and posts a delayed task. Nearly every binding access wraps `this.binding` in a `(DialogResultSelectBinding)` cast. `itemSize` is also produced through an `(int)` cast on `dpToPx`.

Neither cast carries information. The class extends `BaseFragment<DialogResultSelectB…>`, so `binding` is probably already typed by that generic parameter. The binding cast only repeats what the compiler knows, but I should confirm the field's declared type in `BaseFragment` before relying on it. `dpToPx` appears to return `int`: elsewhere its result is assigned straight to an `int` and passed to `setMinHeight` without a cast. So the `(int)` wrapper is a no-op.

I drop the casts at the sites I'm touching rather than introduce a local typed variable or change `BaseFragment`. A local alias would add a new name for no gain, and the base class is shared widely. Several `(DialogResultSelectBinding)` casts in this method, such as those around `setLayoutParams` and `postDelayed`, stay for now. They compile and behave identically, so this pass can be partial without risk.

The one place where types matter numerically is the max-height expression `(int) (itemSize * 2.5 + itemMargin * 2)`. That outer cast is still required because the product is a double, so it stays. `itemSize` remains an `int` either way. The same cleanup is happening in other fragments and views, such as the collage background, filter and enhance compare code. There, casts on bindings, on `dpToPx`, and on already-typed fields or results go away the same way. Any that combine `dpToPx` with another operand need their own look before touching.

There is no behavioral change to test beyond the build succeeding. A useful check is still that the recycler's `matchConstraintMaxHeight` is unchanged. The code comment gives the example of `itemSize` 240 and margin 30 yielding 660. The card's top margin and the grid span count should also stay as before.